The standalone client no longer lines up with the shared application context. It still reads and writes the merchant identifier, the AID, CAPK, contactless and currency table headers, and the STAN-entry switch under names the context class does not use. So the client does not build. Worse, what the login answer fills in is not what the client reads: a merchant already known after login looks missing, and the user is asked for it again. The client should use the context's own fields everywhere, so login, the stored preferences and transactions all share one state.

Today StandAloneClient keeps its login state on nepwebClient.appContext under names of its own. These are merchantIdentifier, aidHeader, keyHeader, ctclHeader, currencyHeader and stanEntryRequired. It loads merchantIdentifier from the "merchantIdentifier" preference at start-up and at reload. It treats a non-empty value as "no server lookup needed" and returns 1. It writes the server's identifier there after the merchant-id prompt and clears it to "" when x is 7. It also copies the parameter table headers between the context and EmvSettings, and it asks for a STAN only when stanEntryRequired is set.

The cause is that AppContext now carries everything the client learns at login, and its updateFrom fills it from the XPDE login response. That method writes the merchant into merchantId, next to storeId and posNumber, and the class has a stanEntryEnabled switch. The header fields are probably named aidFileHeader, capkFileHeader, ctclFileHeader and currencyFileHeader in the part of AppContext I still need to check. A client that keeps reading merchantIdentifier would never see what updateFrom stored. It would fall through to the server lookup or the prompt even though the login already named the merchant.

I could add the old names back to AppContext as extra fields, but that gives two copies of the same fact that can drift apart. The reset path is an example: it would clear one copy and leave the other. Keeping one field per fact and moving the client onto the context's names is simpler, and it leaves updateFrom as the single writer on the login side. So this is a rename of the field accesses only, with no change in behaviour.

Several things deliberately stay as they are. The preference keys "merchantIdentifier", "merchantID" and "nlpa" keep their strings, so values already stored on devices still load into the renamed field. The EmvSettings side keeps aidHeader, keyHeader, ctclHeader and currencyHeader. Only the context end of each copy changes, so the file-based header restore and the fallback that fills the context from EmvSettings both still work. In the prompt path the guard still tests the local merchantId and then assigns the local merchantIdentifier. I keep that as it is, while noting that the two locals are easy to confuse next to the new field name. The reset when x is 7 must clear the same field the early-return check reads, or a failed merchant would still look known.

Other code in the project that touches these context fields under the old names needs a look as well. That includes the transaction flows, saveContextParameter2, and whatever reads the currency and forbidden-products headers. Any of them would otherwise break the build or read stale state.

A test should pin down four things. First, after updateFrom on a login response that carries a merchant identifier, the merchant check returns 1 without prompting. Second, a value stored under the "merchantIdentifier" preference ends up in the context at start-up and at reload. Third, headers round-trip between the context and EmvSettings both when table data is present and when it is absent. Fourth, the STAN prompt appears exactly when stanEntryEnabled is true, and after the x equal to 7 reset the merchant is treated as unknown.